The bank-card linking test never opens the add-card screen. It checks the card through the gateway on its own and then goes straight to the code screen. Because of that, nothing covers how the wallet really starts linking: the screen opened by route with the PIN, its bank list filled from the gateway's banks, and Next checking the card. Nothing checks which bank the linked card ends up with either. The test should drive the add-card screen the way the wallet does, see the gateway's banks in its spinner, and confirm that the linked card carries the chosen bank.

Right now `rightCodeLinksTheCard` gets a conversation id from a `verify(pin)` helper and passes it to `openCodeScreen(conversation, pin)`. The verify step is probably driven straight against the gateway, so `AddBankAccountActivity` is never built. Its spinner, its bank lookup and its confirm button go untested. Afterwards the test checks the card's account number and the `linkConversationId` sent with `v1/linkBankCard`. It never checks the bank the card was linked under, so a screen that sent the wrong bank or none at all would still pass.

I want the happy path to start where the wallet starts. I navigate to `/partner/addBankCard` with `encryptPin` and build the started activity from the intent the router produced. I fill in the name and account number and click `confirmButton`. The code screen is then whatever that click started, so I build `SubmitCodeActivity` from the next started intent instead of constructing it by hand. The conversation id no longer comes back from a helper, so I read it from the gateway's last `v1/verifyBankCard` reply. That keeps the final assertion against `v1/linkBankCard` tied to what the screen actually caused.

The bank list arrives asynchronously from the FIN_ORGNIZATIONS dictionary. Asserting right after setup would race it, so I wait until `bankCodeMap` is non-null. Then I can check that the spinner holds three entries and that "Commercial Bank of Ethiopia" is selected by default. Since I leave that default in place, the linked card's `bankId` should be "CBE". That assertion closes the loop from spinner to request to the stored card. The masked-phone check on `timerText` and the single-card checks stay as they are. The wrong-OTP test can keep its shorter path, because its subject is the code screen's retry, not the add-card screen.

The setup has to change as well. Navigating through ARouter across many tests in one process needs a router that is re-initialised for this application. A plain `ARouter.init` is probably a no-op once it has run, which would leave stale state from earlier tests. So I use the shared `CashInJobTest.restartRouter`, alongside the other shared helpers this test already uses, such as `provide`, `serveApp`, `nextStarted` and `await`. The class comment should also say that the add-card screen lists the gateway's banks and checks the card.

What the test should pin down: the screen loads exactly the gateway's banks with the right default; pressing Next sends the verify request and opens the code screen; the OTP is shown masked to the operator's phone; and the linked card has the right account number and bank, under the same conversation the verify reply returned.